Each scheduled graph reload opens the OSM servers file and never closes it, so file descriptors pile up in a long-running server until it hits the process limit. The same pattern affects reading the port file. Reloads should leave no file handles open.

In reloadGraphState, Files.lines on FILE_OSM_SERVERS returns a lazy Stream that holds the file open until the stream is closed. The Try chain filters and collects it but never closes it, so every run of the graph-updating job leaks a descriptor. The port reading at startup has the same issue on FILE_PORT, though it only happens once. I could wrap the stream in try-with-resources. But the Try.of/map chain takes a lambda, and closing inside it gets awkward. Files.readAllLines reads eagerly and closes the file itself. Both files are small, so loading everything is fine. Callers then go through lines.stream() for the filter and for findFirst. The behaviour otherwise stays the same: a missing file still fails into peekFailure and an empty GraphState, and for the port it still falls back to 4567.

For the test, I run Main.GraphUpdatingJob().execute(null) directly. Then I list /proc/self/fd and assert that no descriptor resolves to a path ending in osm-servers.txt. This is Linux-specific, but it checks the actual leak rather than a proxy for it.